On the card-binding screen, an ID number with a letter mistyped in place of a digit (for example a capital O where a 0 belongs) must be refused on submit with the "身份证号输入错误" message. Otherwise a malformed ID reaches the bank-card binding step.

I want a regression test on BindingCardAct that pins this down. The input is an 18-character ID with an O in the middle and a valid trailing X, together with a plausible bank card number. The test opens the activity through TestBackend, clicks bindingcard_submit, and expects the latest toast to read "身份证号输入错误". I still need to check how the ID check in BindingCardAct is written. It may only check length, or only the last character, and let an inner letter through. If so, the check needs tightening so that only digits are accepted before the final position, where X stays allowed.

I fill bindingcard_cardId by appending to its Editable instead of using the text helper. That way the characters go in the way typing puts them, probably through any input filter the field has. The bank id uses the ordinary helper. The card number is valid on purpose, so the only thing that can cause the refusal is the bad ID. The test sits next to the registration tests because it reuses the same helpers. The layout-measuring work in BaseTools is a separate concern and is not part of this.